The messaging end-to-end tests label themselves with job codes such as J21–J26 and J45. These codes appear in the class comment and in each section header. The codes point to a numbering scheme that readers of the test file cannot look up or follow, so they add noise and invite drift whenever the numbering changes. The test file should describe each area of messaging in plain words only: the mailbox, chats, attachments, first messages, blocking and reporting, profiles, and websocket account events. A reader should understand what is covered without needing an external key.

MessagingJobsTest carries a class Javadoc that lists "(J21-J26, J45)" after "The messaging jobs". Each group of tests is introduced by a comment such as "// ---- J22 a chat: sending, receiving over the websocket, typing, read state". The descriptive text after each code already says everything a reader needs. The code itself only makes sense against an outside list, and that list can be renumbered or dropped. When that happens the comments silently become wrong while the tests keep passing. Nothing in the test logic depends on the codes, so they are purely documentation baggage.

The simplest fix is to strip the codes and keep the prose. I'll drop the parenthetical from the Javadoc and the "Jnn " prefix from each section marker, leaving headers like "// ---- the mailbox" and "// ---- block and report". I considered renaming the test methods or splitting the class per job, but the method names are already descriptive, for example firstMessageToListingOwnerStartsConversationAboutTheListing. Splitting the class would churn far more than the problem warrants. I could also keep the codes and add a legend, but that keeps the coupling I want to remove. The rest of the Javadoc stays as it is, including the note about Robin using the app, the other members using their own devices, and only a test recording Robin's payment.

Other test classes probably use the same J-number convention, and the matching cleanup there should follow the same pattern. Those files still need a look so the suite reads consistently, and I should grep for any remaining "J" codes in comments. There is no behaviour to pin down with a new test. The change touches only comments, so the existing tests in this class should compile and run unchanged, and that is the whole check.